On the warehouse check order screen, a failed or odd server response can wipe out the orders the user is looking at. If a search returns a data field that is not a JSON array, or a create returns no usable order, the list is cleared anyway. Such failures should leave the current list untouched, and an empty search result should simply show an empty list instead of raising an error.

In the search success branch, listOrder is cleared before JSON.parseArray runs. If parsing throws because the data is not a JSON array, control goes to the 993 path with the list already empty. If data is empty, parseArray probably returns null, and addAll(null) then throws after the clear. The create branch has the same problem in a milder form. It clears listOrder before parseObject, so when tmpobj comes back null the else path runs with the old results already gone. The cause in both places is that the clear happens before we know there is something to replace the list with.

listOrder is the adapter's own backing list, so I keep the clear-and-refill in place and do not assign a new list. I only move the clear until after parsing succeeds. In search I also guard addAll against a null tmpList, so an empty response gives an empty list and still sends message 3. In create the clear goes inside the tmpobj != null branch. Tests should check three cases. A non-array search response must leave the old rows in place. An empty search response must show an empty list. A create that parses to null must keep the previous results.